The play and pause controls on each buyer call attempt row are moving from image icons to text-based icons, matching the same move for the upload icon on the return details screen. The binding for the call attempt row still treats both controls as image views, so it no longer matches what the row layout holds. Inflating and binding a row should work again, with both controls usable as text views, so that the recording player in the call history shows and toggles correctly without crashing.

Right now ItemBuyerCallAttemptBinding declares playAudioCall and pauseAudioCall as android.widget.ImageView. The field types, the private constructor parameters and the local variables in the bind path all agree on ImageView. In bind, each view is fetched with ViewBindings.findChildViewById by R.id.play_audio_call and R.id.pause_audio_call and assigned to an ImageView local. That call is generic and the type is inferred from the assignment, so if the row layout now puts TextViews under those ids, the cast fails at runtime when a row is bound, not at compile time. The mismatch between the layout and the binding is the real problem.

The fix is to change the declared type to android.widget.TextView in all three places: the public final fields, the constructor signature, and the locals in bind. The rest of the binding stays as it is: recordingDuration, audioProgressBar, audioCurrentTime, audioTotalTime, the two recording groups and callDottedLine keep their current types, and the missingId null checks keep their shape. I could widen the fields to plain View so that future layout swaps never break the binding, but that would hide the real type from callers and go against how every other field here is typed. The sibling change in FragmentReturnDetailsBinding changes uploadImageIcon from AppCompatImageView to TextView and drops the now-unused AppCompatImageView import, so staying specific is consistent.

What else has to move: any adapter or view holder that calls ImageView-only methods on playAudioCall or pauseAudioCall, such as setImageResource or setImageDrawable, no longer compiles and probably needs to set text or a compound drawable instead. Click listeners and visibility toggles go through View and carry over. I still need to check whether any code outside the holder keeps a typed reference to these views, and the row layout itself must really declare TextView for both ids, or the same cast failure simply comes back in the other direction.

A test should inflate the call attempt row, call bind, and assert that both fields are TextView instances. It should also drive the play and pause toggle to confirm that exactly one control is visible at a time and that tapping each still starts or stops playback and updates the progress and time views.